The Moshi JSON adapters that handle list-typed fields, such as CarDebt in CarBodyJsonAdapter, build their parameterized List type through an AppComponents helper. That helper comes from packages named w or util depending on the file. List-type construction should rely on Moshi's own API, so these adapters are not tied to that unclear helper.

Right now CarBodyJsonAdapter builds its nullableListOfCarDebtAdapter by passing AppComponents.newParameterizedType(List::class.java, CarDebt::class.java) to moshi.adapter along with emptySet() and the "debts" name. AppComponents is imported from w, and in a few sibling adapters it comes from util instead. The name tells me nothing about what it is, and the package differs from file to file. It is probably meant to do the same job as Moshi's Types.newParameterizedType. I still need to confirm that it produces an equivalent ParameterizedType, because if it returned something else, Moshi's adapter cache and equality checks could behave differently.

The cleanest fix is to import com.squareup.moshi.Types and call Types.newParameterizedType with the same arguments. Writing a local wrapper would just add another indirection. The same swap has to happen in every adapter that uses the helper, including the gas station, car wash, menu, transactions and clearance adapters. After that I should check whether anything still references AppComponents. A test should round-trip a CarBody JSON with a "debts" array, with null, and with the key missing, and check that each element decodes as CarDebt.